Several names in the SDK say something other than what they hold. The method that sends the player to the login flow is called showPaymentDialog. The game id field is called channel, and the orientation field is called channelId. This misleads anyone reading or calling the code, so the names should match what they mean.

Today SdkSession.showPaymentDialog() only calls AppState's loginFromGame with the stored activity and callback. No payment happens in it. logout() clears the session and then calls it again, so the player is back at login. SdkConfig.channel is documented as the game id that goes out as gameId, gid or app_id. channelId holds an ActivityInfo orientation value. init(), InitApi, LoginApi.requestGrant and the login URLs all read these misnamed fields. I'll rename the method to login() and the fields to gameId and orientation, and I'll rename extra to warmTip.

This is a pure rename, and behaviour must stay identical. Every caller has to move with it: ZenvaRioDialog's switch-account path, AuthorizeFragment, AppState's grant calls, and the format arguments in LoginWebDialogFragment and AuthWebDialog. In the URL formats, orientation must stay first and game id second. In SdkConfig.init the parameters now shadow the fields, so the assignments need the SdkConfig qualifier. A test should check that the URLs and the grant requests carry the same values as before.